The Piano game does not behave like the other v4 screens. Opening it from Home probably does not make it the Home "Continue" point, and it likely misses the shared display scaling. Piano, and the other games opened from Home, should pick up the same v4 screen behaviour.

PianoActivity extends AppCompatActivity directly, so none of the behaviour in the project's shared v4 base applies to it. The base is welvara.kids.v4.ScaledActivity, which probably handles display scaling and records the current screen as the resume point for Home. I also want the same fix on ColoringCategoriesActivity, BALOON and LINKLINE. I only need to change the superclass, swapping the AppCompatActivity import for ScaledActivity. Its existing onCreate, window-inset handling, media players and interstitial ads should keep working, but I still need to check that ScaledActivity's lifecycle overrides call super and do not clash with Piano's own WindowCompat setup.

I could copy the resume bookkeeping into each game instead, but one base class keeps every screen consistent. A MediaTest case should pin the behaviour down. It opens Coloring from Home and returns, then checks that R.id.v4Resume reads "Continue Coloring". Tapping it should reopen ColoringCategoriesActivity.